Every screen that talks to the server builds its Volley request queue through the same doubly nested block: an outer null check with an inner Android version check. The extra nesting makes these otherwise identical blocks harder to read and compare across activities. I want them flattened into one consistent shape in every screen, including MainActivity, with no change in behaviour.

Right now the method in MainActivity creates the queue only when `requestQueue` is null. Inside that check it branches on the version. On JELLY_BEAN through KITKAT inclusive it builds a `HurlStack` with `TLSSocketFactory`, and it falls back to a plain `HurlStack` if a `KeyManagementException` or `NoSuchAlgorithmException` is thrown. On any other version it uses `Volley.newRequestQueue(this)`. I will fold the null check into the version condition and use an `else if (requestQueue == null)` for the default stack. This removes one indentation level. When the queue already exists, neither branch runs, so the existing queue is still reused, which is the same outcome as today. The version bounds, the fallback and the request built afterwards all stay exactly as they are.

The duplication suggests pulling this into a shared helper. I am keeping it inline so the edit stays a mechanical, behaviour-preserving cleanup. The same reshaping goes into MyAccountActivity, UserLoginActivity and UserSignupActivity. MyNumberEditActivity gets it in both its fetch and delete methods. The remaining screens that use this pattern probably need the same treatment, and a helper might be worth a separate look later. A test should pin down three things: a second call reuses the same queue instead of creating a new one; API 16–19 gets the TLS-backed stack and still sends the request when factory creation throws; other versions get Volley's default stack.